The goods detail mapper (toDetailModel on GoodsDetailDTO) no longer builds. The shared detail view data it fills in has changed: the how-to-use and product information types now end in ViewData, the media gallery, header info, required confirmation and HowToUseViewData take differently named arguments, and the location mapper and date formatter have a different call shape. I want this mapper to compile against the current models and still fill the same screen content from the same DTO fields, so the goods detail screen keeps working. The activity mapper needs the same adjustment.

Today toDetailModel builds a HowToUseViewData straight from GoodsDetailDTO. It passes goodsId, goodsImage and goodsName at the top. It builds a MediaGallery from mediaItems plus two badge flags, and an ActivityInfo with subTitles, title, priceLabel, currentLanguage and so on. It makes a RequiredConfirmationViewData with content, and a location section that is null when goodsLocation.isEmpty() is true. At the end it passes isBookmarked = false and date, which comes from parsing openDate. It imports ActivityDetailHowToUse and ProductInformation from app.activity.detail and calls GoodsLocationMapper.toGoodsLocation(this) and AvailableDateFormatter.formatDate. All of those names have moved, so the file fails on nearly every constructor call.

The models I fill in have new parameter names. HowToUseViewData now takes activityId, image, name and openDate. MediaGallery takes contents, autoplay and looping. ActivityInfo takes tags, name, originalPrice, isShowOriginalPrice, discountText, salePrice, isShowTextStartFromPrice, language, availableDate, rateAvg and rankingTags. RequiredConfirmationViewData takes description. toGoodsLocation is now an extension declared inside GoodsLocationMapper, isEmpty on the location result is a property, and the badge values on the DTO are now called as isShowWaugOriginalsBadge() and isShowWaugExperienceBadge(). The activity mapper already has the matching changes, so I follow the same shape there.

For the two renamed types I import ActivityDetailHowToUseViewData and ProductInformationViewData under their old names with "as". That keeps the body of the mapper, which refers to ActivityDetailHowToUse and ProductInformation further down, untouched. It also matches what the activity mapper does, so I don't rename every use site. For the location I call the member extension through with(GoodsLocationMapper) { toGoodsLocation() }, so the DTO stays the implicit receiver. The other file imports the extension directly instead. Either works, and with keeps the mapper object visible at the call site.

The rest is passing the same values under the new names, with no change in logic. The video rule stays as it is: the short video takes priority, at most one video item comes before the images, and null entries are filtered out. The discount flag still compares goodsOriginPrice > goodsSalePrice strictly. The language is still "ENGLISH" for any English locale. availableDateExcluded still feeds the tax-or-start-from flag. rateAvg stays "", and tags and rankingTags stay empty lists. Two slots need a look: the badge flags now land in parameters named autoplay and looping, and false now lands in enableReservation where isBookmarked used to be. Since the same pairing appears in the activity mapper it is probably the intended mapping, but whether those names mean what the values mean needs confirming with the model owners. The comment saying isBookmarked always starts false goes stale, so I should reword it.

Behaviour I must keep for edge cases: the open date is still wrapped in runCatching around LocalDateTime.parse, so text without the 'T' separator, text with a zone or offset, or blank text still gives null. The location is still null when the mapper reports it empty, and a non-numeric latitude or longitude still becomes a null coordinate, not a failure. The required confirmation is still null for an empty notification.

A test should build a GoodsDetailDTO and check these points. Short video only, both videos, and neither produce the expected media order. The discount flag is false when the prices are equal. openDate gives null for an offset or blank value and a value for a plain ISO local date-time. The location is null when empty. The notification text reaches description. goodsId, titleImage and goodsName land in activityId, image and name.